When an order is saved from the order details footer, the sale submission is handed a throwaway confirmation flag instead of the order's real data. The screen's order state is probably never refreshed after the save, so the details can look stale. The submission should receive and update the order data it saves.

Right now the footer path in OrderDetailsContent creates a fresh StateCell holding Boolean.FALSE through CoroutineYield.createState. The comment says the footer saves at once and the submit clears it, as the form's confirmation would be. Nothing else reads that cell, so whatever SaleSubmitAction writes there is lost. The action probably expects a cell it can update after a successful save. Passing the dummy means the order data shown in the details view is likely not updated.

I'll drop the dummy cell and its comment and pass orderData, cast to StateCell like the other arguments. I won't keep a separate flag, because the action's parameter in that position now probably means the order's data, not a confirmation. SaleSubmitAction's constructor and the other places that call it still need checking, since they probably change in the same way. A test should save from the footer and assert that orderData holds the saved order afterward, and that busy and errorMessage still behave as before.